Local broadcast receivers registered during one test survive into the next. MainActivity registers a receiver and never unregisters it, so a later test's broadcasts can reach a finished activity from an earlier test. The shared test reset should clear this state so every test starts clean and independent.

The reset in the test support class currently clears the published-config system property, restores URLs, and nulls FirebaseRemoteConfig's static sInstance by reflection. It leaves LocalBroadcastManager untouched. That manager is a process-wide singleton, so its registered receivers persist between Robolectric tests in the same process. MainActivity registers a receiver and never unregisters it, which means a receiver belonging to an old activity still gets broadcasts during a later test. That can produce stray effects, and tests that record received broadcasts, such as the bridge test's effects list, are probably the most exposed.

Fixing the activity to unregister would change app behaviour. Clearing per-test state in the shared reset is the narrower fix. I null LocalBroadcastManager's static mInstance so the next getInstance call builds a fresh manager with no receivers. ReflectionHelpers.setStaticField is shorter than the manual Field code. Although it sits inside the existing try block, ReflectionHelpers.setStaticField throws an unchecked RuntimeException that the catch does not handle, so an unexpected field name will still fail the test loudly instead of being ignored. A test should check that, after a reset, a broadcast reaches only the current activity's receiver.